The base coroutine helper `launchSafely` in `com.dorvilin.base.ext` is being renamed to `tryLaunch`. "Safely" probably promises more than the helper guarantees. Every caller, including the purchase-query launch in `GooglePay` after billing setup, should use the new name and behave exactly as before.

In `GooglePay`, `launchSafely` is imported from `com.dorvilin.base.ext` and called as `scope.launchSafely { queryPurchases() }` once setup succeeds. That way, purchases left over from earlier sessions get fetched after every successful setup. The helper's name is changing in the base ext package, so this import and call site must follow or the file won't compile. I'm doing a full sweep to `tryLaunch` rather than keeping a deprecated alias. An alias would leave two names for one thing, and the sweep already covers many callers: pay helpers, fragments, dialogs and view models.

Only the name changes. The scope, the block and the surrounding success branch stay the same. Some callers pass `block =` by name, so the parameter name must stay `block`. Comments that still mention the old name, such as the one in `FragmentFilmDetail`, need a look. The build should pass with no remaining references to `launchSafely`. A test should confirm that `queryPurchases` still runs after a successful setup.